The note adapter and its click listeners are hard to read because their fields and keys do not describe what they hold. The field checked before locking is called a title but holds the saved password. The lock and favourite handlers copy a note into shared fields under shifted names, so the text sits in a path field, the time in a checkbox field, and so on. Intent extras use keys like "aaa", and log tags are meaningless. Every name should match its contents, and behaviour must not change: locked and favourited notes still store each column correctly.

Today the lock listener checks `owner.savedTitle`. The adapter fills that field from column 1 of the last row of the password table, so it is really the saved password. When a password is set, the listener copies the note into the adapter's shared fields with every name but `title` shifted: `cameraPath` gets the note text, `noteText` the date, `selectedIndex` the colour, `date` the image path, `imagePath` the camera path, `color` the checkbox value and `checkBoxState` the time. The dialog's confirm handler then reads them back into locals that undo the shift. Even so, the local called `color` goes into CHECKBOX and `checkBoxState` goes into TIME. The stored row is correct, but only because the two shifts cancel out, and the comments exist only to explain that.

The cause is the field list on the adapter. A password field is missing, the scratch fields are declared in an order that invites misuse, and the one int field is called `selectedIndex` even though it carries the colour. I am renaming them so each field matches a note field: `savedPassword`, `noteText`, `date`, `title`, `color` as the int, `imagePath`, `cameraPath`, `checkBox` and `time`. In the lock listener, each note field is then copied into the adapter field of the same name and put into the column of the same name. I could keep the old names and just add comments, but the existing comments already show that doesn't work: a reader still has to trace two mappings to confirm one column. I could also drop the shared fields and capture the note in a final local. That changes structure and when values are read, and I want this to be purely a renaming, so I am leaving it for later.

The behaviour to keep is that an empty or null password still shows the "Plz set Password" toast and locks nothing. The password value also persists from earlier binds when the password table is empty, exactly as now. The insert into "lock" and the delete by the note's title stay as they are.

The rename touches the other users of these fields. The favourite listener uses the same shifted copy and passes the values to `insertFavourite` in note-field order, so it moves to the plain names with the same argument order. While I'm on readability, I am also renaming the intent extra keys "aaa" to "fff" to descriptive names. The opening listener and the update screen must agree on every key; if one is missed, the colour silently reads as 0, because a missing int extra defaults to 0. In the favourites screen, the field called `lastPath` actually reads column 3, which is the title, and `lockFlag` is really the checkbox flag, so both get accurate names. I am also dropping a `getInt(4)` call whose result is unused, and replacing the junk log tags. Any other references to the old names still need a look so the build stays clean.

A test should lock a note whose fields are all distinct and check that every column of the new "lock" row equals the matching note field, especially COLOR, CHECKBOX and TIME. It should do the same for a favourite insert. It should also open a note and confirm that the update screen receives the text, title, colour, both paths and the date unchanged.